The app needs to store a multi-device speaker service setting: whether the service is switched on, and the name this device uses in it. Today there is nowhere to store either. Both values should persist in the app's saved preferences across restarts, like the existing wireless music sharing setting.

SharedUtil already holds the preference key names as public static Strings. The wireless sharing settings follow this pattern: IS_SERVICE_MUSIC_SHARING for the switch, WIRELESS_MUSIC_DEVICE_NAME for the device name, and AND_SERVER_HOST_ADDRESS. The multi-speaker feature needs the same pair, one on/off flag and one device name. Without keys defined here, each caller would likely write its own string literal, and a typo would quietly split reads from writes.

I'll add two keys next to the sharing ones: a boolean switch and a String name. Each gets a short comment giving its stored type, because SharedPreferences does not check types and reading a key as the wrong type can fail at runtime. The key strings must stay distinct from the existing ones. In particular, the device name must not reuse WIRELESS_MUSIC_DEVICE_NAME, or the two features would overwrite each other. The code that reads and writes these keys lives elsewhere and still needs a look. A test should save both values, read them back with the matching types, and confirm that the wireless sharing name is not changed.